The APK download progress in MainViewModel (and likewise in UserInfoViewModel) goes through an AtomicReference wrapper that onCleared sets to null. The wrapper is needless indirection: the listener the download manager keeps only needs the LiveData, not the view model. Simplify the progress reporting so the listener uses the progress LiveData directly. The code should be easier to read and still not hold the view model.

Right now downloadApk passes the progressRef AtomicReference into the anonymous FileDownloadListener. onProgress writes progress through ref.get()?.value, and onCleared resets the reference to null. My guess is this was meant to stop the singleton DownloadManager from keeping the view model alive. But the listener never needed the view model, only the SingleLiveEvent. If I copy downloadProgress into a local val before building the listener, the object captures just that LiveData. The view model can then be collected even while the manager still holds the listener. So the AtomicReference, its import, and the onCleared override can all go. A short comment will say why the local copy is there.

There is one change in behaviour. Before, progress events that arrived after onCleared were dropped. Now they still set the value on a LiveData nobody observes any more, which should be harmless. Setting .value assumes the main thread, as before. Which thread onProgress runs on still needs a look, because if it isn't the main thread, postValue would be needed. UserInfoViewModel uses the same pattern and gets the same fix. A test should check that onProgress updates downloadProgress with position / totalSize * 100, and that the listener set on DownloadManager keeps no reference to the view model.